The dual-labeled counter test only checks `testGetValue()`. It never checks what the metric looks like once it actually goes out in a ping. We want the test to submit the metrics ping and confirm the recorded value appears in the uploaded payload under the expected nesting. That protects the serialized shape of dual-labeled counters from breaking without anyone noticing.

Right now the dual-labeled counter test in `LabeledTest` records `dual.get("k1", "c1").add(2)` and `dual.get("k2", "c1").add(1)`. It then asserts the in-memory map, where the second key overflows into `__other__`. Nothing exercises the payload path, so a bug in how dual-labeled counters are written into ping JSON would still pass. I want to extend this same test rather than add a new one, because the recorded state is already set up here.

To do that I submit the `metrics` ping synchronously with `gleanSubmitPingByNameSync`, registering it via the existing `ping(...)` helper. Then I pull the captured upload with `nextRequest()` and walk the JSON: the `metrics` section, then the `dual_labeled_counter` type, then the metric name `test.dual`, then key `k1`, then category `c1`. I compare against "2" using `jsonPrimitive.content`, which sidesteps number-type differences. That needs the kotlinx `jsonObject`/`jsonPrimitive` imports. The helpers `ping`, `nextRequest` and `json()` probably already exist for other tests, but I should confirm their signatures. Checking the `__other__` entry in the payload could be a later addition.